The session login use case and its Koin definition are public, although nothing outside the module should build them directly. The code also no longer compiles against the reworked shared login and session APIs. The goal is to narrow visibility to the module and to build cleanly again with login, silent relogin and keep-alive behaving as they do today.

Right now SessionLoginUseCaseImpl reads loginResponse.isSuccessful as a property. On failure it returns LoginStatus(isSuccessful = false, error = error), and on success LoginStatus(isSuccessful = true). The login response now exposes isSuccessful() as a function, and LoginStatus takes a parameter named success, so every one of those call sites breaks. The fix is to follow the new shapes rather than add shims: call isSuccessful(), and pass success by name. The error-building path stays exactly as it is, so a missing result or error code still maps to UNKNOWN and a missing message still falls back to "Unknown error".

Making the class internal means SessionLoginUseCaseDefinition must become internal too, because its public signature returns the impl. SilentReloginUseCaseImpl and KeepAliveUseCaseImpl need the same isSuccessful() change, and they also need to write the token through kmpSessionStore.setAccessToken(...) instead of assigning accessToken. Tests should pin down that a failed login yields success false with an UNKNOWN fallback. They should also check that a successful relogin stores the session, or an empty string when the session is absent.